Calls into the workflow API in the toolkit pass raw integers like 32, 64, 255 and 1/2/3 as field-type masks and user/system selectors. Readers cannot tell what is being asked for, and comments even call the values opaque. These calls should say what they mean.

In VWLaunchPanel the launch step looks up attachment parameters with m_vwStepElement.getParameters(32, 3). It then searches that list for the main attachment. The 32 is the attachment field-type bit. The 3 means user and system defined fields together. Nothing in the code says so. Other classes have the same pattern, such as the tab pane, the attachment and workflow-group table models, and the work-object data-field lookups. Some of their comments admit the arguments are just passed through. I'll replace the literals with the existing named constants. That means VWFieldType.FIELD_TYPE_ATTACHMENT together with VWStepElement.FIELD_USER_AND_SYSTEM_DEFINED. This needs imports for VWFieldType and VWStepElement.

I'm not defining local constants. The API already publishes these names, and a second copy could drift. The values must stay identical, so behaviour shouldn't change. The 159 mask has no obvious single constant, so I'll probably leave it as a number and only name the selector there. The existing VWFieldsCellEditorTest moves to VWFieldType.FIELD_TYPE_STRING but still constructs the same editor, so it should keep passing.